The settings cache calls its JSON library through short, unclear method names (`t`, `k`) where the standard Gson API calls for serializing and parsing belong. As a result, the linked-bank-account list and the auto-lock time are probably not written or read correctly, or the class does not build against the real library. The cached linked accounts and the auto-lock setting should save and load through the normal Gson API, with the same stored keys and formats. The same cleanup is wanted across the other places that use Gson this way.

Right now `SettingsCache` serializes `listBankAccountInfoLink` with `new Gson().t(...)` in three places: the early return when a matching account id is found, the normal save after adding or removing an entry, and the later save in the second cache method. `getAutoLockTime` reads its value with `jsonParser.k(strAutoLockTime, AutoLockTime.class)`. These names are unclear and are not Gson's public methods, so this code probably doesn't compile against the library, or it doesn't do what the call sites intend. The intent at each site is plain: the saves turn the list into a JSON string, and `getAutoLockTime` parses a string into an `AutoLockTime`.

The fix is to call `toJson` and `fromJson(String, Class)` directly and leave the surrounding logic, the `KEY_CACHE_LIST_ACCOUNT_BANK_LINKED` key and the `Key_AutoLockTime` + user id key alone. I won't add a wrapper helper. Using the standard API at each call site keeps things readable and matches how the other classes are being fixed. In `ExchangeRatePresenter`, `k` and `l` become `fromJson` with a class and with a `TypeToken` type. In `TransactionListFragment2`, the `RecyclerView` and `LinearLayoutManager` calls get their proper names. Other files still need a look for the same pattern.

For edge cases, `getAutoLockTime` can receive a missing or empty string. I believe Gson returns null for null or empty input, so callers probably need to handle null; I'll check them. The account-list saves stay inside their existing try/catch blocks. A test should save an `AutoLockTime` and read it back as an equal value. It should also cache a list of linked bank accounts and confirm the stored string parses back to the same entries.